EventCallback branches on an integer mode, yet 11 is the only export anyone uses. The unused fallback that just logs "received" makes the callback harder to read. Receiving an event's export should simply close the loading dialog, log, and open the calendar file.

Today EventCallback.acceptThrows closes the LoadingDialog and then switches on mode. For 11 it logs "Exporting event %d" and launches the browser on value.exportUrl. Any other value only logs that the export was received. Since 11 is the one export there is, that else branch is dead weight. It is the same pattern as in EventPassErrorCallback and ProfileEditLoadCallback, which I am flattening alongside this. I collapse the body to the mode-11 path unconditionally. I keep the mode parameter rather than dropping it, because callers probably still construct the class with it and the class is Serializable. Removing a constructor parameter would mean touching every call site, and I want to avoid that here.

After this, the fallback log on other modes disappears. Any caller passing a value other than 11 would now get the browser opened, so I still need to check call sites to confirm they only pass 11. The KDoc should say mode is 11. A test should pin down that acceptThrows closes the dialog and launches the browser with exportUrl.